The generated entity classes for shape_aspect_relationship and its subtypes refer to the inherited attributes through opaque names such as a0..a3, the descriptors a2$ and a3$, and d0$ for the derived id. Comments are needed just to explain which slot is which. The attribute handles are moving to names that match the schema: name, description, relating_shape_aspect, related_shape_aspect and the id attribute. Pattern_offset_membership has to follow so it still compiles. Its usedin lookups, attributeId and value round-tripping must behave exactly as they do today.

This class inherits its four stored attributes from the shape_aspect_relationship part and touches them in three places. The two static usedin helpers pass this class's own definition together with the inherited reference descriptor (a2$ for relating, a3$ for related) to makeUsedin. attributeId returns d0$. setAll and getAll move the two strings and two instance references in and out of partial value 2 of the complex value, slots 0 through 3. When the value is null, setAll clears the strings and releases the references through unset_instance.

The inherited fields and descriptors are being renamed to the schema attribute names. Other subtypes such as the datum difference terminal assignment and the direct stratum join implementation switch to relating_shape_aspect$, related_shape_aspect$ and id$ in the same way, and the new deriving relationship class uses relating_shape_aspect$ and related_shape_aspect$ from the start. Once the old names go away in the shared parent, every subclass that still says a0 or a2$ stops compiling. So this class has to use the new identifiers. I am tempted to keep local aliases for the old names, but that would leave two spellings for one field, and the parent's names are what every other subtype uses. A plain rename is the consistent fix.

The rename must not change behaviour. setAll and getAll keep reading and writing partial value 2, not 1. The other subclasses use index 1 because their complex layout differs, so I must not copy their index here. Slot order stays name, description, relating, related, and both methods must still mirror each other. The null branch still nulls the strings and still unsets the two references instead of just nulling them. getInstance still receives this and the matching descriptor so the inverse link is recorded, and that descriptor must be the relating one for slot 2 and the related one for slot 3. Swapping them would compile but silently break usedin. A few comments still name the old slots, including the slot legend above setAll and the javadoc on usedinRelated_shape_aspect, so they still need a look.

A test should load an instance whose relationship part holds both strings and both references. It should run it through getAll and setAll and check that each value comes back in the same slot. It should also check that usedinRelating_shape_aspect and usedinRelated_shape_aspect each find this instance only from the matching end, that attributeId returns the id attribute descriptor, and that setAll(null) releases both references.